The live room has no way to report it. A viewer should be able to open a report form from the live screen and attach one picture to it, taken with the camera or chosen from the album. The picture should upload right away, and the form should keep the uploaded image address. Upload failures should show a message.

There is also a bug in the room's periodic refresh: every cycle sends a "stop live" request to the server while the room is still running. The refresh should only read room state. It should also never end up with several refresh cycles running in parallel.

The room refresh in `ShopLiveActivity` polls `getLiveInfo`. On each call it also calls `isLive()` when the user is the anchor (`liveType == 1`), then fires `HttpFactory.liveStop(token, liveId)` and discards the result apart from logging errors. Finally it posts handler message 2 with an 1800 ms delay, so the cycle repeats. The doc comment on `getLiveInfo` describes this plainly. It means that for as long as the screen is open, for anchor and audience alike, the server gets a stop request about every 1.8 s. That cannot be intended.

I am removing the `liveStop` call from the poll entirely. I am not moving it behind a role check, because a stop belongs to the anchor ending the broadcast, and I assume that path has its own call. I still need to confirm that the real end-of-live flow, probably through `LiveEndPopup` or `LiveConfirmPopup`, still sends the stop request by itself. The re-post also needs a guard. `getLiveInfo(boolean isUpdate)` can probably be entered from places other than the handler. Each entry posts another message 2, so the loops can multiply. Calling `handler.removeMessages(2)` before `sendEmptyMessageDelayed(2, 1800)` keeps exactly one pending tick. I will update the doc comment to say so.

For the report, I keep one `ReportFragment` as a field and reuse it. Before each `show` I pass it the live id with type 2 and a reference back to the activity. The fragment needs a way to ask for a picture. The activity already uses `DialogUtils` with `dialog_choose_photo` for the album, camera and cancel sheet. So the fragment calls back into the activity, and the activity opens `PictureSelector` with `create(this)`. That way the result arrives in the activity's `onActivityResult` under `PictureConfig.CHOOSE_REQUEST`. The other option is to let the fragment start the selector and handle the result itself. For a dialog fragment that means routing the result through the fragment, and the upload would no longer be tied to the activity lifecycle that `HttpObserver.life(this)` already uses. Keeping it in the activity is simpler. I am also adding a public `homePagePopup` field so that popup can register itself. I still need to check that `HomePagePopup` really clears the field when it closes.

The result handler returns early unless the result is `RESULT_OK` and the request code matches. It also returns if the selection list is empty. It prefers the compressed path when `isCompressed()` is set. It uploads the file as a multipart form part named "image" via `upLoadNewImage`. On status "9999" it hands `getInfo().getImage()` to `reportFragment.setPath`. Otherwise it toasts "图片上传失败！" together with the server message or the exception message.

There are some edge cases. `reportFragment` is only non-null once the report has been opened, which is the normal path. After the process is killed and restored, the field could be null while a result still arrives. That is worth a null check or at least a look. Calling `show` on a reused DialogFragment that is still added would throw, so a double tap deserves attention. New imports are needed for `Intent`, the PictureSelector classes, `GlideEngine`, the okhttp3 multipart types, `ReportFragment` and `HomePagePopup`. `ReportFragment` must expose `setId`, `setShopLiveActivity` and `setPath`, and must call back into the activity to pick a picture.

Tests should pin down two things. First, polling while the room is open never issues a `liveStop` request. Second, repeated calls to `getLiveInfo` leave a single pending message 2. For the report, a successful upload should put the returned image address into the form, and a non-"9999" status or a network error should only show the toast.